When updating a role fails, the roles page always shows the "perform task required" message, whatever the real cause was. Any specific errors the update reported get hidden. Users should see those errors when there are any. The perform-task message should appear only when no other reason is given.

Right now the failure branch after updateRole returns false always builds a fresh ActionMessages with "role.permissions.performTask.required" and saves it. Anything updateRole put into the errors collection is dropped, so a user whose update failed for some other reason gets a misleading hint about perform-task permissions. I'll check whether errors is non-empty. If it is, I save it with saveErrors so those errors surface. If it is empty, I keep the existing perform-task message as the fallback. I'm not removing the fallback, because updateRole probably returns false for the missing-perform-task case without adding an error.

The "edit" actionType and the failure forward stay as they are. I should confirm that errors is the same object passed to updateRole and isn't null at this point. Tests should cover two cases:
- A failing update that adds errors shows those errors and not the perform-task message.
- A failing update that adds no errors still shows the perform-task message.